In the 2010 Schwyz jobs directory, the status icon column sorts a warning icon and a checked icon inconsistently. Comparing them in one order does not give the reverse of comparing them the other way round. Sorting by that column should be stable and consistent, so whichever comes first, it must come first both ways.

The status column is an IFIconColumn built over "WX2_severity" with a width of 2. Its compareValues receives icon objects such as the ones IFIconCell.lookupIcon returns for "warn" and "ok.checked". The likely problem is that compareValues is not antisymmetric for these two icons. It might rank them by something that both sides treat as "greater", or it might fall through to a default that ignores the argument order. A comparator like that breaks the contract that sorting relies on, and it can make row order depend on where the rows start. The comparison logic itself is in other code, and I still need to look at it before deciding on a fix.

Only this test file changes, so for now I am pinning the contract down as a test rather than changing the column. The test should compare the signs of the two calls, the negated signum one way against the signum the other way, and not exact values, because compareValues may return any magnitude. It does not need to say which icon comes first, only that the two results agree. Equal icons returning zero would also pass, which is acceptable.